MainVideoTabFragment's lifecycle hooks (onStart, onStop, onPause, onDestroy) have nothing to call through its AspectJ closures. The closures need a static form taking the fragment and a JoinPoint that runs the matching hook, so the class compiles and the hooks still fire.

The class already has static helpers of the shape (fragment, args..., JoinPoint). Examples are themeAltBody, bundleBody and bundleAltBody, each of which forwards to an instance method and ignores the JoinPoint. There is no such form for onStart, onStop, onPause or onDestroy, yet the closures for this class probably call a static two-argument version of each. Elsewhere, closures such as the CommentTowerFragment and RewardFragment ones are being rewritten to call the instance method directly. For this class I will instead supply the static forms the closures expect. Each one is named after the hook it runs and simply calls f.onStart(), f.onStop() and so on. Java allows these static overloads next to the no-argument instance methods because the parameter lists differ.

The JoinPoint argument is unused, which matches the existing helpers. I still need to check that the instance hooks are not themselves advised in a way that routes back through these helpers, since that could recurse. A test should confirm that each helper invokes the matching lifecycle method exactly once on the given fragment, whatever JoinPoint is passed, including null.